CourseListFragment still sizes its sort popup through the old StatusBarUtil helper. Screens across the app are moving to a single status-bar helper in the base library's common package. This fragment should use that same helper, so it builds against the consolidated library and the popup height stays the same.

Today CourseListFragment imports StatusBarUtil from com.velbelia.baselibrary.common. It sets the popup height to the screen height minus four things: StatusBarUtil.getStatusBarHeight(), the height of rlContent, and two fixed bands of 49dp and 44dp. Other screens such as BookListFragment, KnowledgeMarketListActivity and LoginActivity are being moved onto StatusBarUtils in the same package. StatusBarUtils.getStatusBarHeight() reads the system "status_bar_height" dimen and returns 0 when that dimen is missing. Once the old class is retired, this file probably stops compiling, so it has to move too.

The fix is only a rename: swap the import and the one call site. I leave the height formula and the two dp bands alone. I am not adding a shim that keeps the old name alive, because the other files are already migrating directly. I still need to search the project for any remaining StatusBarUtil references. A test should check that the popup height is unchanged for a known screen, status-bar and rlContent height.